The image/box component builder exposes its setters under opaque names like A1p, A1r, A0v and A1t. At every call site, such as the avatar in the title-and-subtitle component, nobody can tell what is being set without opening the builder. These setters should carry names that say what they set, so callers read plainly.

In the title-and-subtitle component, the avatar branch builds an image. It sets its URI from photoUrl, its caller context, a circular border and an avatar-scale style. It does this through A1p, A1r, A0v and A1t on the builder that ImageBuilderFactory returns. The builder's own prop calls already say what each one does: A1p stores "uri", A1r stores "callerContext", A0v stores "border" and A1t stores "style". Only the names hide it. I'll rename them in the builder to setUri, setCallerContext, setBorder and setStyle. While I'm there I'll also give the scale type, corner radius, drawable, child, controller and click-handler setters, and the A01 field, descriptive names.

This is a pure rename, so the props written and their values stay the same. Every caller has to move together: the facepile, the profile-photos grid, the preview card, this component and probably others. Anything that reads A01 directly needs updating too. The compile is the real check. A test only needs to confirm that the avatar still gets its URI, border and style.